When a payment result comes back successfully, the result task's dispatch by selector does not line up with the handlers the ride-record detail screen actually provides. Each channel (Alipay, CCB, WeChat, UnionPay) should reach that screen's own handling for that channel.

`PayResultTask.run` only acts when `code` is "00000" and `data` is non-null. It then switches on `wrapper.code`, sending 1, 2, 3 and 5 to `doYiPay`, `doCcbPay`, `doCshPay` and `doUnionPay`. The activity's real per-channel handlers are differently named and private: `queryOrderStatus`, `prepareRepay`, `reportOrder` and `onRepayEmpty`. I map 1 to `queryOrderStatus` (Alipay), 2 to `prepareRepay` (CCB), 3 to `reportOrder` (WeChat) and 5 to `onRepayEmpty`, which stays an empty UnionPay path. I call these handlers directly rather than keeping the old names as thin forwarding wrappers, because wrappers would only add indirection.

The task class calls these methods from outside the activity, so their visibility has to drop from private to package-private. This assumes the two classes share a package, which is worth confirming. `updatePayStatus` is opened the same way. The handler bodies themselves also need a look. `queryOrderStatus` should go through `PayRequester.pay` with the paymodule `PayCallback`, and `reportOrder` should use `sendPayRequest`. Other selectors, a non-"00000" code and null data must all still do nothing. A test should check that each selector reaches exactly one handler, that selector 5 is a no-op, and that unknown selectors, failure codes and null data trigger no call.